When the host launches SkyPatrol, the start-up sequence should run reliably: the loading screen, then the splash screen once everything has loaded, then the menu when a key is pressed. Today the background setup begins before the host has actually started the MIDlet, and resuming after a pause must not repeat it. The soft-key captions drawn in the bottom corners also need to keep working now that the bitmap font reports its line height and string width under different names.

Right now the method that builds the loading screen calls display.setCurrent(loadingScreen) and then immediately creates and starts a local Thread on this to build the rest of the app. startApp is empty. That means the setup work, which probably loads the splash, menu, game images and fonts and then switches screens, runs before the host has entered the MIDlet lifecycle. I want it to run only once the host has called startApp. startApp can be called again after pauseApp, so I will keep the thread in a field, setupThread, and start it only when that field is null. This way a resume never launches a second setup. Leaving the thread where it is and only tweaking timing would not solve the ordering. The loading screen still gets built and shown first, so the host has something to display before startApp fires.

The same file draws the left and right bottom captions with fontLcdWhite. The font class now uses getLineHeight and stringWidth in place of getHeight and getStringWidth, so drawLeftText and drawRightText have to switch to those names. The layout maths stays the same: 4 pixels from the edges, measured against menuScreen. A test should start the MIDlet the way the host does. It should check that the loading screen has its image and frame count, and that a different SplashScreen then becomes current. It should also check that every public Image field on the MIDlet and the game is non-null and that fontLcd and fontLcdWhite report the expected line height. Finally, a key press should lead to the MenuScreen.